The fake-work helper for works still being published no longer fits the code around it. It reaches the fake-work DAO through a `getInstance()` call that the `PublishCraft` object does not provide. It looks up and deletes rows by item id, but the DAO has no such query. It also builds `ImageInfo` and media-info copies in a way that no longer matches those models. Please bring it back in line so it builds. Insert, lookup by creation or item id, update, delete with cover-file cleanup, and patching a feed with the local draft cover and video should all work as before.

Right now every DAO access in `PublishFake` goes through `PublishCraft.getInstance().fakeWorkDao()`. But `PublishCraft` is declared as a Kotlin `object`, so the object is the singleton, and there is probably no `getInstance()` on it. It also exposes no way to reach the fake-work DAO. I add a plain accessor on the object that returns `database.publishTaskDao()` typed as `FakeWorkDao`. Then I call it directly from every place in `PublishFake`. Whether `publishTaskDao()` really yields something assignable to `FakeWorkDao` still needs a look when I touch the database class.

I could add a `getInstance()` shim that returns the object itself, so the call sites stay as they are. That keeps a pattern that means nothing for an `object` and hides the real shape of the API. I prefer one direct accessor and updating the handful of call sites, which are `findByCreationId`, `findByItemId`, `insert`, `update`, the two delete-by-id paths and `deleteWorker`.

`findByItemId` is used in two places: the public lookup and the coroutine in `deleteByItemId`. The DAO only has a query by `creationId`. I add a matching query that selects from `FakeWork` where `itemId` matches and returns a nullable `FakeWork`. It mirrors the creation-id lookup, so the null-safe `?.let` in the delete path keeps its documented behaviour: if no row matches, nothing is deleted and `fin` is not called. If several rows ever share an item id, a single-row query probably just returns one of them. That is no worse than the creation-id lookup, but it is worth keeping in mind.

The feed-patching code has two model mismatches. `ImageInfo` now takes a `taskId`. A locally generated draft cover belongs to no remote task, so I pass `taskId = null` explicitly, by name, for both `staticCover` and `cover`. The media info's video field is now called `videoInfo`, so the `copy` on the first item must use that name. The logic stays the same. Both cover lists are swapped for the draft cover only when every url in the feed's lists is blank. The media list shrinks to the first item pointing at the local file only when `realCover` is non-null, and otherwise the feed's list is kept.

Other files change alongside this: the DAO interface gains the item-id query and `PublishCraft` gains the accessor. I should search for any other `PublishCraft.getInstance()` callers so nothing else is left pointing at a method that does not exist.

A test should pin these down. After inserting a `FakeWork`, both `findByCreationId` and `findByItemId` return it. `deleteByItemId` removes the row and deletes the cover file when it exists, and it tolerates a missing file. With an unknown item id it neither deletes anything nor invokes `fin`. On the patching side, a feed with all-blank covers gets the draft cover with a null `taskId` in both lists. A feed with a local video ends up with exactly one media item whose `videoInfo` path is the local file and whose dimensions come from the fake's height and width.